The detailed statistics screen has no place to hold score summary data. Its view model keeps only attendance aggregates in loadingState, so score totals cannot be observed or shown next to attendance. The screen needs an observable holder for score aggregates that the UI can read.

Right now DetailedStatisticsViewModel exposes loadingState as a MutableLiveData of AttendanceAggregates, and that is its only aggregate state holder near the date helpers. Score summaries have no typed slot. The UI therefore can't observe them, and I don't want to reuse or retype loadingState. Its name already doesn't match its content, and other observers probably rely on it carrying attendance aggregates. So I'll add a separate nullable MutableLiveData for ScoreAggregates and import the type from the rest response package. Keeping it nullable mirrors loadingState and lets "not loaded yet" or "failed" be shown as null.

Nothing in this file fills the new holder yet. The code that fetches score aggregates, probably through StatisticsApiRepository, and the fragment that observes it still need to be wired up, and I should check how those are set up. A test should confirm the holder starts out null and emits the aggregates after a successful load.